The test device helper gives no way to see which sounds the app plays, so tests cannot check that the splash screen stays silent or that the first card starts the background music. Launching also quietly moves the clock forward, which hides what the splash looks like at the very start. Tests need an honest launch and a way to read back the sounds the app has started.

Today `launch()` opens the launcher intent and then calls `wait(100)` before returning `top()`. That hides the splash's state at time zero. I drop the wait, and tests advance time themselves. In `wait`, each step idles the main looper and then calls `finishPages()` before `followActivities()`. An activity started during that idle probably only joins `stack` in `followActivities()`, so its WebViews would miss the page pass until the next step. I swap the order so the new activity is followed first and its pages are then finished in the same step.

For sound, the constructor already installs a static `ShadowMediaPlayer` media-info provider, so I register a create listener there too. It appends each new player's shadow to a public `players` list, in creation order. A reader method maps those shadows to `getSourceResId()` and clears the list, so each call returns only the players made since the last call. A player built from a non-resource source probably reports no useful id, which is fine for this app. The listener is static, so a second `Device` takes it over. A test that builds a fresh device to relaunch should see only the new device's players. The splash test should show that the only sound by the time the first card is up is `R.raw.backgroundaudio`.